Three screens (splash, saved-image, select-frame) each carry their own copy of the same "show the interstitial if it is loaded, otherwise just finish" logic. Put this close-through-ad behaviour in one shared place next to the other ad helpers, so the screens cannot drift apart.

Today closeSlash in Act_Slash, closeAfterSelect in Act_Saved_Image and closeAndFinish in Act_Select_Frame each repeat the same branch. If interstitial.isLoaded() is true they call interstitial.show() and rely on the ad listener to finish the activity later. Otherwise they call finish() directly. AppState already builds and loads the interstitial, so the decision about how to leave a screen through that ad belongs there too. I am adding a static helper that takes the Activity and the InterstitialAd. Each caller becomes a one-line delegation.

I pass the activity in rather than making the helper own a listener. Each screen keeps its own callback (onAdClosedSlash, finishAfterAd, onAdClosedAction), which probably calls finish when the ad closes. Those callbacks stay untouched, so I still need to check that every activity's listener actually finishes. Otherwise a shown ad would leave the screen open. A test should pin down two cases. With a loaded ad, show is called and finish is not. With an unloaded ad, finish is called immediately.